The Rx observer callbacks in the timed device state check mark their parameters with an unclear annotation, `@hs.e_2`. They should use RxJava's own non-null annotation instead, matching the Observer contract. That makes the nullability intent readable and the code consistent with the other state checks and listeners.

The anonymous Observer<RestrictionState> in the timed check annotates the parameters of onSubscribe, onNext and onError with `@hs.e_2`. Its meaning is unclear to anyone reading the code. RxJava's Observer declares these parameters with io.reactivex.annotations.NonNull, so I'll use that annotation. I'll write it fully qualified rather than importing it. That avoids a clash with any other NonNull, such as an Android one, that this file or its neighbours probably import, and it mirrors how Disposable is already spelled out here.

The swap carries no runtime meaning. The timeout, the restriction switch and the notifyError call stay exactly as they are. The same replacement is needed in RetryingDeviceStateCheck, DeviceConnectionManager and UdpErrorListener, and probably elsewhere, so that nothing still references `hs.e_2`. A test only needs to confirm that the project still builds and that the existing check outcomes, including the error path, are unchanged.